The subscription-fee page fails to show its quote when the page's script bridge asks for it. The bridge calls querySubsFee off the main thread, and the fee JSON probably goes into the script call unquoted. The quote should reach the page's querySubsFee function intact, whichever thread asks.

In H5SubsFeeActivity, querySubsFee hands the quote to the WebView as a "javascript:querySubsFee(...)" URL. The current test calls it straight from the test thread and expects the bare text "SubsFee":600 in that URL. So the JSON is probably pasted into the call as it stands, and loadUrl probably runs on whatever thread called in. Script-bridge methods run on a WebView worker thread, not the UI thread, and WebView must only be touched from the UI thread. That is likely why the real page never gets its quote. I plan to post the load to the UI thread and pass the JSON as a quoted, escaped JavaScript string, so its quotes become \" and backslashes, quotes or line breaks in the data cannot break the call. The page script then has to parse that string, which still needs a look.

The test should call querySubsFee from a separate thread and join it. Because the load is now posted, it should then wait until the last loaded URL starts with "javascript:querySubsFee(", and then check for the escaped \"SubsFee\":600. The user-message detail page's showDetail probably has the same threading problem.